Saving an advanced search can fail silently. If the saved-searches file cannot be written, the error is only printed to the log, and the user believes the search was stored. Later it is simply missing from their list. Saving a search from the advanced search screen should tell the user when the save did not go through, so they know to try again.

Today the saved searches live in a single private file holding a serialized map keyed by the user's name for each search. AddSavedAdvSearch and RemoveSavedAdvSearch both read the map, change it, and hand it to writeSavedAdvSearchList. That method catches IOException, prints the stack trace and returns nothing, so no caller can learn that the write failed. The smallest fix is to have the private writer return whether it succeeded and pass that result up through both public methods as a boolean. The catch stays local, so callers don't take on checked exceptions. I'm not rethrowing, because that would force try/catch at every call site for what is really a yes/no outcome.

In the advanced search fragment, the save path checks the result. On false it shows an alert through mDialogHelper, using the existing msg_retry_label and button_ok_label strings. RemoveSavedAdvSearch callers get the boolean too but can ignore it for now, and those call sites probably deserve a look later. A failed write of a full map may leave the file in an unclear state, which is worth keeping in mind. A test should pin down that both methods return true on a normal write and false when openFileOutput or the write throws IOException.